The web view's user agent string is built from helper calls that no longer match the project's shared utilities, which are being consolidated under their renamed accessors. The settings class should build the same user agent through those current helpers, so it compiles and stays consistent with the rest of the app.

AppWebSettings.toSetting builds the user agent in this shape: app name, then versionName/versionCode, then "NetType/<type>", then "Language/<lang>". It uses PackageChecker.versionName and versionCode, NetworkUtil.netType and LanguageHelper.currentLanguage. Across the project these helpers are moving to getter-style names. Other places already switch to PackageChecker.getVersionName and getVersionCode and to NetworkUtil.getNetworkType. The language helper's accessor becomes currentLanguageCode. The old names probably won't exist once the utilities settle, so this class has to follow.

I keep the format exactly as it is, since the server side probably parses it. That means the same separators, prefixes and order, so only the calls change. The existing comment still holds: the string is built once per toSetting call. One thing still needs a look. currentLanguageCode has to return the same form as the old call (a code such as "en", not a display name), and getNetworkType has to stringify the same way netType did. A test should pin down the full user agent format for a known version, network type and language.